The reminder code relies on bare numbers that have to agree with each other across files. The single daily alarm uses request code 3 in both the reminder receiver and the notifications presenter. The noon reminder time is hard-coded as 12:00. Snooze request codes are written as 5 and "+ 4". The fallback notification id 101 appears in several receivers and the tasks presenter.

If someone changes one copy and misses another, reschedules stop replacing the existing alarm and cancels miss their notification. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

Right now ReminderReceiver builds its done action with `task.id?.hashCode() ?: 0` and schedules the next single reminder with request code 3 at `DateTime.now().withHourOfDay(12).withMinuteOfHour(0).plusDays(1)`. NotificationsPresenterImpl builds the same single-reminder PendingIntent, also with the literal 3. Android matches PendingIntents on request code plus intent, so the "replace rather than add" behaviour described in the comments holds only while both literals stay equal. The same fragility applies to 101, which MarkAsDoneReceiver, SnoozeReceiver and TasksPresenterImpl all use as the fallback notification id, and to the snooze codes 5 and 4.

I'm moving the request codes into a shared `Mode` holder, because they are used by several components and none of them clearly owns them. Values that have an obvious owner stay with it. The reminder hour and minute belong to NotificationsPresenterImpl, which sets up that alarm. The notification id and the done-button fallback belong to ReminderReceiver, which posts the notification. This seems better than a private constant in each file, which would only rename the duplication. While I'm in the preferences helpers, I'll replace the raw `0` mode with `Context.MODE_PRIVATE`, since that is the same value under a readable name.

The main risk is changing a value by accident. Alarms that are already scheduled on users' devices were created with the old codes, so the new constants must keep exactly 3, 4, 5, 101, 12 and 0. Otherwise a reschedule would leave a stray alarm firing. The done-button fallback must stay 0 as well. Every call site that uses these numbers needs to switch over, including the stale "Request code 3" comment in the presenter, which I should probably reword.

A test should check two things. First, the PendingIntents from the receiver and the presenter for the single reminder resolve to the same one. Second, the rescheduled time falls on the next day at the configured hour and minute, with seconds kept from now as the existing comment states.